The flight records screen shows no date for saved flights. A flight's "Date" value (yyyyMMdd) is read back from the flight record file, but the day never appears in the list. Records with a known day should show it as yyyy-MM-dd, and records with no day should show nothing.

When readTxtData parses the flight record file, the "Date" case stores the integer through setfDate and does nothing else. The records screen reads fSDate for the date column, and nothing fills that field on load, so the column stays blank even for flights whose day was saved. The fix belongs in the parser. It already holds the value, so a date string built there at read time stays consistent with the file. I could have written fSDate into the file as its own key, but that would keep two copies of the same date and leave existing files without it.

Zero means no day is known, so I set fSDate only when fDate is not 0. Otherwise the list would show a fake 0000-00-00. I split the yyyyMMdd number arithmetically and format it with Locale.US so the digits stay ASCII. Tests should check that 20231114 displays as "2023-11-14", that a date of 0 shows an empty string, and that a real flight saves today's date in both forms.